The logging calls in the prefix-matching coroutine, and in the related dialer classes, wrap every step of the fluent logger chain in repeated `(GoogleLogger.Api)` casts. A single warning line can carry three nested casts. This makes the statements hard to read, hard to review, and easy to get wrong when a log call is edited. I want these calls written as plain fluent chains with no redundant casts. Every call must still log the same message, at the same level, with the same tag, cause, arguments and injected log site. Runtime behaviour must not change.

Every log statement in this coroutine is built as a chain on `PrefixMatcher.LOG`. The chain starts with `atWarning()` or `atInfo()`, optionally adds `with(LogTag.DEFAULT)` and `withCause(...)`, then `withInjectedLogSite(...)`, and ends in `log(...)`. Today intermediate results are cast back to `GoogleLogger.Api`, sometimes two or three times in one expression. The casts are not even consistent. In some statements the result of `with(LogTag.DEFAULT)` is cast before `withCause`. In others, `with` is called and its result goes straight into `withInjectedLogSite` with no cast. That mix strongly suggests the casts do nothing and are only noise.

The reason they can go is that the fluent API is probably self-typed. `atWarning()` and `atInfo()` return `GoogleLogger.Api`, and each builder method returns that same API type, so the chain keeps its type without help. Before removing anything, I still need to check the declared return types of `atWarning`, `atInfo`, `with`, `withCause`, `withStackTrace` and `withInjectedLogSite` on the logger. If any of them returns a wider or raw type, dropping the cast there would break the build. The place to watch is `logBuilder`, which is declared as `GoogleLogger.Api` and assigned from `atInfo().withInjectedLogSite(...)`. That assignment only compiles without a cast if the chain really yields `GoogleLogger.Api`.

I could instead move the casts into small helper methods, or pull each chain into a local variable. The code already shows that neither is needed. Several statements work fine with a bare `with(...)` followed by `withInjectedLogSite`. So the simplest and most consistent fix is to write every chain plainly. That keeps each statement on one line, in the same order as before.

The hard constraint is that nothing observable changes. Each message string, level, `LogTag.DEFAULT` tag and cause must stay exactly as it is. The same goes for every `withInjectedLogSite` argument: class path, method name, line number and file name. For example, the timeout warning keeps its site at line 125, and the SIM-state warning keeps its site at line 184. The timeout warning appears in three places in the method, and I leave each one where it is. I am not restructuring control flow, the `Build.VERSION.SDK_INT < 33` branch, or the `noMatch` returns. This is purely a readability cleanup.

The same pattern runs through the neighbouring code, so I apply the same cleanup there in the same way. That includes the `parse` warnings in `PrefixMatcher` and the camera-size logging in the dispatch function, which uses `withStackTrace` and `log.atInfo()`. It also includes the download callbacks in `SummarizationAiCoreDownloadCallback`. Calls that pass format arguments, such as the redacted phone number and country ISO or `LogMessage` and `LogInteger` wrappers, keep those arguments unchanged. Other files likely contain the same idiom, and I go through them as well rather than leaving the codebase half converted.

Because the change is type-level only, compiling cleanly is the main check. A behavioural test should still pin down the logging. Driving the coroutine down the timeout path and the "callee number not available" path should produce the same messages, levels, causes and injected sites as before. A test on `PrefixMatcher.parse` with a null number, a null country ISO, and an unparseable number should show that each warning still fires and that `null` is still returned.